When the middle tier answers the account closure report request with an error, for example "no redemptions for the period", the client treats that reply as data. It takes a field as the restart key and reads the rest as rows. The caller should instead get the server's error text so it can show it.

Today retrieveData builds the message and then reads the reply straight away. The first field becomes the restart key in result[0], and the rest is read 13 fields per row into a Vector, without ever asking the SBData whether it carries an error. An error reply therefore comes back as a restart key and junk rows, and nothing tells the user what the server said. I check data.hasError() right after buildMessage and throw an Exception carrying data.getError(). I throw rather than packing the error into the result array because the array's slots are already the restart key and the details. Throwing gives callers one clear path.

The method now declares throws Exception, so TpfaController.getAccountClosureData has to declare it too. Its own callers probably need a look so they show the message. A test should stub the orb client to return an error reply and check that the exception message equals the server's error text exactly.